The static query entry points in the query classes (keywordsQuery, nearbyQuery, suggestTipQuery, plus the geocode and reverse-geocode ones) store their result in a local variable only to return it on the next line. Linters flag this redundant temporary. Clean it up across these classes without changing behaviour.

Each of these static synchronized methods fetches a BaseQuery through getQuery(source). It then calls query(option, resultListener, null) when that is non-null and yields null otherwise. The result goes into a local Cancelable that is returned immediately. The temporary adds nothing: no logging, no post-processing, no second use. It is just noise that static analysis reports as an immediately-returned local. I'll return the ternary expression directly. I'm keeping the ternary rather than rewriting it as an early-return if, because the null-source fallback stays visible in one expression and the methods stay uniform.

The same pattern sits in the geocode and reverse-geocode query classes, so I'll fix them together, and probably any sibling query classes with the same shape. Semantics must not shift. The synchronized modifier, the null return when getQuery finds nothing, and the null third argument all stay as they are. A test only needs to confirm that an unknown source still returns null and a known one still returns the delegate's Cancelable.